Several instrumented test classes each copy the same reflective reset of ButterKnife's static click-debounce flag into their setUp. Without that reset, a click left pending by an earlier test swallows the next one. The workaround should live in one shared place, not be pasted into every test class, so new tests get it automatically.

Right now ReturnsTest.setUp calls signIn() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. OrdersTest does the same, and CategoryTest does it before signIn(). The flag is static. If an earlier test's click re-enable post never ran, every later click gets dropped, so each class carries its own copy of the fix. That copy-paste is fragile: any new test class that forgets it becomes flaky depending on which tests ran before it.

TestSupport.startServer looks like the place to run it at the start of each test, since it starts a fresh server "as the sign-in form does before signing in". I'll move the reset there and wrap the ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. Then I can drop the per-class copies and their now-unused Field and DebouncingOnClickListener imports. What still needs a look is whether every test path goes through startServer, probably via signIn. A test could pin this down by clicking once, leaving the re-enable pending, then checking that the next test's first click still registers.